The project action listener still depends on old helpers. Inheriting currency to subprojects goes through a generic utility, and the project reports action opens an Aareon-specific reports view. Both should use the current project pricing and report dialog code, so that the listener stops depending on the customer-specific class.

Right now subprojectsInheritCurrency calls ProjectUtils.inheritCurrency on the view's document and then removes the "ProjectChangedCurrency" data from the application. The reports action builds a new AareonReports_View from the application and the document. Project logic is being moved into the Project business object and dedicated classes, as with changeHierarchy, setNewCostUnit and duplicateProject there. So I route currency inheritance to ExternalJobPricing.inheritCurrencyChange and open reports through ProjectReportDialog.showDialog(document). After that I drop the AareonReports_View import.

The removeData call stays unchanged, so the flag is cleared after inheritance as before. In the reports method the local application variable probably becomes unused. I need to check that ProjectReportDialog resolves, either through an existing import or the same package. I also need to check whether ProjectUtils is still used anywhere in this listener. A test should confirm that subprojects get the parent's currency after the action, and that the reports action opens the dialog for the current document.